Headless play tests need to drive real moves and full stage clears. Today the harness starts the emulator at its default screen size, and it may send FIRE to decline the tutorial offer too early. The tests need a fixed 240×320 screen and reliable entry into live play.

Today canvas() starts org.microemu.app.Headless with in-memory RMS and the system class loader. It gives no device size, so the canvas takes whatever the default device provides. The new play tests check board positions, pushed pieces and the clear screen, and those depend on a known layout, so I pass a resizable device of 240 by 320. That pins the geometry in one place instead of having each test adapt to the size.

playing() waits until score is 0 with countForLight past 16, or score is 1, and then presses FIRE while still in mode 0. I think the intro has probably not finished at 17 to 20, so the key can arrive before the game accepts it. I raise the bound to 20, which matches the threshold the clear check uses. The cost is a slightly longer wait. Because the demo can now be entered from the tests, the canvas also has to reset bonus when the demo starts, so the script begins at step one. A test should confirm that playing() always reaches mode 1.